The category pager adapter can only be created from the categories screen, so other fragments that need a category pager cannot reuse it. It should accept any hosting fragment. Onboarding and non-category pagers should also build their items through the shared, kind-based adapter factory.

The secondary constructor of SketchCategoryAdapter is typed to CategoriesFragment. It only touches childFragmentManager and viewLifecycleOwner.lifecycle, though, and a plain Fragment has both. I can widen the parameter to Fragment and drop the categories import. I still need to confirm that the stored fragment field already accepts a plain Fragment. I also need to check that existing callers still resolve to this constructor and not the primary one, because the category branches cast items to a plain List and would fail on a Lazy.

In the primary constructor, non-onboarding pagers currently use lazy(AdapterFactory), and onboarding pagers call getOnboardingItems() inside a lambda. I want both to go through AdapterFactory constructed with this adapter and a kind: 0 for the default path and 13 for onboarding. That matches the kind-selected initializers used elsewhere, such as SketchLambda. Construction stays lazy, so nothing is built until the pager first asks for a count or a page.

I'm not yet sure that kind 13 in AdapterFactory yields the same items as getOnboardingItems(), so I'll mark that line with a FIXME until I've checked the factory. A test should pin down three things: onboarding page count and order are unchanged, a category pager can be built from an arbitrary Fragment, and items stay uninitialised until first access.